The membership screen misbehaves in a few cases. If the membership response fails to parse or arrives after the fragment is detached, the follow-up chat-cache step still runs with no membership, and the progress indicator can stay on screen. After booking a place, the "more" button that gets updated can belong to a different card than the one booked. When booking fails, the spinner never goes away. A booking reply arriving after the user has left the screen can also crash. Each of these outcomes should leave the UI correct and responsive.

In the membership response handler, `membership` and `items` are parsed only while `getActivity()` is non-null, inside a try that swallows `JSONException`. Then `clearChatCache()` runs no matter what. So after a parse failure or a detach, it runs with `membership` possibly null. It probably ends by dismissing the progress, but I still need to check what it does with a null membership. The safer rule is to call `clearChatCache()` only when `membership` is set. Otherwise, if still attached, I dismiss the progress through the `BizBaseActivity` cast so the spinner doesn't hang. The comment there currently says the cache clear still runs after a parse failure, so it has to be rewritten to match.

`onPlaceBooked` has three problems. First, it uses `getActivity()` and `getResources()` without checking attachment, so a late reply can throw. An early return when the activity is null covers that. Second, `places` is found through `pager.findViewWithTag(position)`, but `bookPlace` is found with `pager.findViewById(R.id.more)`. That returns the first matching view anywhere in the pager, which is likely a neighbouring card. Scoping the lookup to the same tagged page, as `places` already is, fixes it, but it still relies on the adapter tagging pages by position. Third, the success path calls `b.dismissProgress()`, while the error path only shows toasts for "no_place" and "already_exist" and never dismisses. I dismiss at the start of the error branch so every error code clears the spinner, including the codes that show nothing.

Tests should cover these cases. A malformed membership response must not call `clearChatCache()` and must dismiss progress. A booking on a non-first page must update that page's `more` view. A failed booking, with any error code, must dismiss progress. A booking reply after detach must return quietly.